The AFR target channel in the MDF datalog comes out ten times too small. A raw target byte of 145 shows as 1.45 AFR instead of 14.5. Anyone reviewing a log in an MDF viewer reads a meaningless fuelling target. The logged value should convert to the real air/fuel ratio.

ECUManager sets up the MDF channels with addUnsignedLinearChannelToRecord. Each call gives a byte size, a range, an offset and a factor. The "lambdaTarget" channel ("A/F SP", unit AFR) is one byte wide with offset 0.0 and factor 0.01. The ECU sends the target in tenths of an AFR, so 145 means 14.5, and 0.01 scales it a decade low. The declared range of 0.0 to 40.0 makes no sense with a factor of 0.01, because a byte at 0.01 tops out at 2.55. The fix is to change the factor to 0.1 and leave the offset, size and range alone. The other channels, such as spark advance at 0.25 per count, are a separate question, and I am not touching them here.

The test should pin down the conversion a viewer actually applies. LiveDataScreensTest can set live page 1 offset 25 to 145 and wait until getLambdaSetPRaw reports it. Then, in the written file, it should find the lambdaTarget channel block, follow its CC block, and check that offset plus factor times the recorded byte equals 14.5.